Several dialog "Yes" commands each keep their own reference to the main bible object and repeat the same dialog-closing call that the exit dialog's "No" command already performs. This duplication should go: each of these commands should share one dialog-closing behaviour while keeping its own action.

Right now y extends az, stores its own private bible field, and after trying to open the descriptor's MIDlet-Info-URL (showing "Page could not open" if that throws ConnectionNotFoundException) it closes the dialog by calling TheHolyBible.a_4(bible).A_2(). The counter reset command aa does the same thing with its own field and the same closing call. The class at, the exit dialog's "No", already holds bible and closes the dialog, so that closing step is written three times.

I'll make y extend at, pass bible to at's constructor, and end actionPerformed with super.actionPerformed(event). The order stays the same: open the page, then close, even when the error alert has been shown. For y to read bible, at's field has to drop private and become package-visible. aa changes the same way. A test should check that the dialog closes after both a successful open and a failed one.